The fragment, like many view classes across the app, still casts every `findViewById` result by hand: `(CheckBox)`, `(TextView)`, `(ImageView)` and so on. Since the generic `findViewById` signature, these casts are redundant. They clutter the code, set off lint warnings, and repeat the type already declared on the left-hand side. Please drop the redundant casts wherever a lookup is assigned to a typed variable or field. Behaviour must stay exactly as it is: the same views are looked up and the same listeners and images are set. The point is to leave cleaner, warning-free view-binding code.

Each view lookup in AlbumFragment that is assigned to a type narrower than `View` is currently written with an explicit cast. The `cb_edit_title` checkbox comes from the host activity, and `cb_check_all`, `tv_edit` and `imageView_favorite` come from the header view. The `toolbar_title` text view also comes from the activity, and the favourite image is looked up again in the toggle path. Every one of these casts matches the declared type of the target, so the cast only restates what the compiler can infer. That holds as long as `findViewById` is the generic `<T extends View> T` form, which the support library and newer platform SDKs provide. I need to confirm that the project's compile SDK and the `getActivity()` return type actually expose that generic signature. If they don't, removing the casts will not compile.

The fix is to delete the cast and leave everything else alone. An alternative is to switch to view binding or a binding library. That would be a much larger change and would touch layouts, so it doesn't fit a mechanical cleanup. I keep the surrounding code as it is, including the try block around the toolbar title and the comment about the listener firing before `createAdapter`.

The one behavioural edge is a wrong view type. With a cast, a mismatched ID throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. A missing view still returns null exactly as before. Lookups that are assigned to plain `View`, such as `checkAllLayout` or the `edit_check` click target, never had casts and need nothing.

The same cleanup applies across the codebase: PlayListFragment, the adapters and the view holders all follow the same pattern, and probably other files do too. I'll sweep them all so the lint warning disappears project-wide. There is no new logic to test. The real check is that the build compiles and the existing screens still bind correctly. The album header should show the right favourite icon, the check-all and edit controls should respond, and the toolbar title should still be set.